Each AI cut run leaves temporary video files behind in storage. The per-segment clips cut from the input are never removed, and when background music is chosen, the intermediate merged video in the cache directory is never removed either. Over repeated runs this steadily fills the device's storage with files nobody uses. These temporaries should be deleted once the final output is produced, and also when a step fails partway through.

Right now the export path calls segmentVideo to produce a list of clip files, then hands them to xFadeVideos. Without music it writes straight to outputPath. With music it writes to a merged_<date>.mp4 file under context.cacheDir, and attachMusic then mixes the music at volume 1f into outputPath. Nothing removes the clips or the merged file afterward, so both pile up. Once xFadeVideos (or attachMusic) returns, none of them are needed.

I'll wrap the join-and-music work in try/finally so cleanup runs on both success and exceptions. The outer finally deletes every clip via File(it.path).delete(). In the music branch, an inner try/finally around xFadeVideos and attachMusic deletes mergedPath, so it goes even if attachMusic throws. I'm scoping cleanup here, not inside xFadeVideos or attachMusic, because this block is what creates the temporaries and knows their lifetime. If segmentVideo itself throws, clips is never assigned, so this block can't clean up after it. Any partial files it leaves would still need a look inside segmentVideo. File.delete on a missing file simply returns false, which is fine if a step never produced its output. The returned elapsed time is unaffected. A test should check that after a run, with and without music, no clip files or merged file remain, that outputPath still exists, and that the same cleanup happens when attachMusic or xFadeVideos throws.